The selection API has a method called selectItem that actually removes an item from the selection. The doc comments have to warn about this ("despite its name"), and the view holder's toggle code reads as if it selects an item that is already selected. Please give the removal operation an honest name everywhere it is declared, implemented, called or tested. Selection behaviour must not change.

In SelectableViewHolder, toggleSelection calls addItem when the item is not in getSelectedItems() and selectItem when it is. So selectItem is really the deselect path. PagedSelectionAdapter's implementation confirms it: it calls selectedItems.remove(item) and closes the action mode when the list becomes empty, and its comment admits the name is misleading. The fix is a straight rename to deselectItem on the SelectionController interface and in every implementer and caller. That covers PagedSelectionAdapter, PickerSelectionAdapter's override and its internal super call, TeamListAdapter, and the action-mode comment that mentions the old name. The picker test that expects add then remove also needs updating.

I could keep selectItem as a deprecated alias, but that would leave the misleading name in place. The interface has only a few implementers, so renaming outright is simpler. While I'm in the view holder, the parameter in both toggleSelection and updateCardColor is named player. These classes are generic in T, so it becomes item. Behaviour has to stay identical, including the "Changed selection" payload and the card colour rule. The existing test, which adds an item, removes it and expects the events add then remove, should still pass under the new name.